Several entity-type constants in AncestralEntities have a doubled suffix: SOUL_ARROW_ENTITY_ENTITY_TYPE, SOUL_CHARGE_ENTITY_ENTITY_TYPE and ECHO_ARROW_ENTITY_ENTITY_TYPE. Their sibling SOUL_STAFF_CHARGE_ENTITY_TYPE does not. Give them consistent names so the registry reads cleanly and references are less error-prone.

SoulArrowEntity's owner constructor passes AncestralEntities.SOUL_ARROW_ENTITY_ENTITY_TYPE to the arrow superclass. In that registry class, three fields repeat "ENTITY" in their names. SOUL_STAFF_CHARGE_ENTITY_TYPE already follows the shorter form. The registry path strings ("soul_arrow", "soul_charge", "echo_arrow") and the builder settings are not involved. I only rename the Java fields to SOUL_ARROW_ENTITY_TYPE, SOUL_CHARGE_ENTITY_TYPE and ECHO_ARROW_ENTITY_TYPE. Saved worlds keep resolving the same types.

Java has no alias, so keeping the old names as deprecated duplicates would just leave the inconsistency in place. I rename every reference in one go. That covers this constructor, SoulChargeEntity's two constructors, the renderer registrations in AncestralClient and the test suites that build or spawn soul arrows. EchoArrowEntity and any other callers probably need the same edit, so I still need to check them. No behaviour test is needed. The existing assertSame on the arrow's type from SoulArrowItem, plus a clean compile, confirm nothing kept the old name.